The auth store type that callers get from FrameworkFacade.getDataStore() still lives under an Alimei-specific name in the account.auth package. It should move to a neutral, mail-level name and package. Every caller, including account login and the EAS account tasks, needs to follow so the build stays consistent.

Right now CommonAccountApiImpl imports account.auth.AlimeiAuthStore. After inserting a new common account, it stores FrameworkFacade.getDataStore() in a local of that type. If the store is non-null, it calls deleteAccountFromCache(login.accountName), so that later lookups by name don't return an entry cached before this login. BaseAccountTask in app.eas.task uses the same type to call getAccountByName. The type is moving to auth.MailAuthStore. I am keeping this a plain rename and not widening locals to an interface or Object. The callers rely on the type's own methods, and renaming keeps them unchanged.

The null check and the cache eviction stay exactly as they are. Only the declared type and the import change. FrameworkFacade.getDataStore() probably has to return the renamed type as well, and any other importers of the old name still need a look. A compile of all modules is the real check. It should be backed by a test that logs in with an account name that is already cached and confirms the cached entry is dropped.